The wake-up screen helper, an extension function on `MainViewModel`, does not compile. It refers to a repository by a name the view model does not have. Without it the build breaks and the wake-up screen cannot be shown. It should compile and show the wake-up module as before.

`tryToShowWakeupScreen` calls `getData` on `wakeUpModuleRepository` (capital U). The `MainViewModel` constructor declares `wakeupModuleRepository` (lowercase u), so the reference resolves to nothing. That property is now `internal` rather than `private`, so an extension in the same module can reach it. The same goes for `mainState`, the new internal getter over the helper state that the function writes `screenEvent` into. The only problem left is the mismatched name.

I could rename the constructor property to the camel-cased spelling. That would mean touching the constructor and every place that builds or references it, probably including dependency wiring. Changing only this reference is the smaller, contained fix, so I'm doing that. The endpoint string and the cast to `ModeModule.WakeUpModule` stay as they are; any concern about them deserves its own look. A test should stub the repository to return a `WakeUpModule` and assert that `screenEvent` becomes `ShowWakeUp` carrying that same module.